When the podcast episode list is refreshed, the selected and now-playing highlights stay on the same row number, not on the same episode. If episodes are added, removed or reordered, the wrong episode looks selected or playing. The highlights should follow their episodes, or disappear when the episode is gone.

Right now `setEpisodes` rebuilds `items` as a heading entity followed by one `PodcastEpisodeEntity` per episode. It leaves `selectedPosition` and `playingPosition` untouched, and its own comment admits they then point at whatever row sits at that index. Any change in list order or length therefore moves the highlight onto an unrelated episode. An index out of range is also never cleared.

My fix is to look up the entities at the old positions before clearing, using `getOrNull` so a stale index yields null rather than throwing. After the list is rebuilt, I find each entity again with `indexOf` and map a -1 result to null. This keeps the adapter's index-based state and avoids introducing episode IDs. It does depend on the entities comparing equal across rebuilds, since new instances are created each time. That probably means `PodcastEpisodeEntity` needs value equality on the wrapped episode, which still needs a look. A test should pin down three cases: a reorder keeps the highlight on the same episode, a removed episode clears it, and an out-of-range index clears it.